Many names in the engine say something other than what the thing does, and that keeps misleading anyone reading or calling it. The canvas contract is called Display2. Its size accessors are getWidth2 and getHeight2, and they forward to getX and getY, which return the width and height, not a position. setPaused switches full-screen mode. reset repaints and waits. A tile map's lastRow holds an image id. getTopTile returns an object id. A store's getEntryWidth returns the decoded size. tileCodes holds tile origins. I want every one of these renamed to say what it is, with no change in behaviour.

I start with what the code does today. GameCanvas implements Display2. Its getWidth2 and getHeight2 just call getX and getY. Those return the clip width and height, and fall back to the full canvas size while the clip is zero. A comment has to explain that getX and getY mean width and height, and that CAMidlet and GameScreen use them that way. setPaused calls setFullScreenMode, and reset calls repaint followed by serviceRepaints.

The tile map side has the same problem:
- lastTarget holds the view's starting cell.
- notifyLayers files types 1 and 2 under rightIndex and everything else under leftIndex.
- Sprite.sizes holds pixel coordinates and Sprite.mode holds a tile code.
- lastRow is passed to openStream as an image id.
- tileCodes, filled by computeCellPairs, is used as the x and y origin for drawBlended.
- savedGrid lists where each composed tile comes from.

None of these names is wrong about the data's type. They are wrong about its meaning, and that is what makes the code hard to follow.

I could add well-named methods and keep the old ones as aliases. That would leave two names for each concept. It would also keep getX and getY returning sizes, and those names probably clash with any reader who expects a position. So I rename in place instead:
- The contract becomes GameView, with getViewWidth and getViewHeight, and the size logic moves straight into them, so the indirection and the apology comment both go.
- setPaused becomes setFullScreen and reset becomes repaintAndWait.
- On TileMap, the four indexes get names by what they hold: actorIdsByCell, boundsIdsByCell, othersByCell and actorsByCell. notifyLayers becomes indexByCell and lastTarget becomes viewStartCell.
- getTopTile becomes getTopObjectId.
- lastRow becomes imageId, tileCodes becomes tileOrigins and savedGrid becomes tileSources.
- Sprite's fields become pixelPos and tileCode.
- The store's getEntryWidth becomes getDecodedSize.

The main risk is a silent change in behaviour. The clip-size fallback to super.getWidth and super.getHeight has to move over unchanged, including the case before the first paint. indexByCell must keep the same split, with types 1 and 2 in actorsByCell and the rest in othersByCell. The rebuild path must still clear all four indexes before it reindexes. In composeTileImage, every -1 entry in tileSources must still be skipped. Every call site that used the old names needs updating too. That includes CAMidlet and GameScreen for the size accessors, and probably other callers of setPaused, reset, getEntryWidth and getTopTile. I still need to search the project for all of them, since a missed one fails to compile rather than misbehaving.

Most of the tests only need their names updated, and the values they assert should stay the same:
- The registry test checks that the canvas is a GameView.
- setBounds(5, 6, 100, 80) still gives a view width of 100 and a view height of 80.
- The store's decoded size for entry 1 is still 8.
- The loaded map's imageId is still 9.
- getTopObjectId follows a unit from cell (1, 2) to (3, 0), and returns 0 after the unit is removed and for an out-of-range cell (9, 9).
- The compose test sets tileOrigins instead of tileCodes before it reflects into composeTileImage.